The store and channel wiring in this provider class is hard to follow because several types it uses have short names that say nothing about their role. There is the builder that produces a store spec, the pattern holder touched before building a storage URI, the store-factory options and variant registry passed into the store factory, and the helpers that build a Binder gRPC channel to the stargate endpoint. Readers have to jump to each declaration to learn what it is. These types should have names that describe their purpose everywhere they are used, and behaviour must not change.

Today each file-backed case in this switch builds its store the same way. It reads a static Pattern from gvk to force that class to initialize, then builds a URI with gvj under a directory such as "connectivitymonitor", "fwota" or "mdd". It gets a gwu from gwv.a(), sets the URI and a default message instance, and hands the result to the gwx store factory. Case 5 builds that factory itself from an executor, a ConfigStore2, the gxj.a instance, and a HashMap that gnx.e fills from gxd.a. Case 19 resolves an AndroidComponentAddress through mqf.c and builds a channel with mqj.g. The logic is easy to follow, but the type names are unclear, and the comments already have to explain what these objects are.

My plan is to give the types a descriptive name at each declaration and update every reference. The names are StorageUriPatterns for gvk, StoreSpecBuilder for gwu, StoreFactoryOptions for gxj, StoreVariant for gxd, StoreVariantRegistrar for gnx, RemoteComponentAddresses for mqf and BinderGrpcChannelBuilder for mqj. I considered two lighter options. One is wrapper classes with good names that delegate to the old ones. The other is simply better local variable names and comments. Java has no type aliases, so a wrapper would add a second layer that every reader would still have to step through. Comments already exist here and have not fixed the problem. Renaming the types is the only option that makes the call sites read well without adding indirection.

I am deliberately leaving gwv, gwx, gvj and the jni/jmu provider types alone for now. Renaming them would widen the change a lot, and I would rather keep this step small. The member names .a, .d, .e and .g also stay as they are, so none of the method calls change shape. I also need to keep the seemingly unused `Pattern pattern = ...a` reads. Per the comment in the configuration holder, they exist so that static state is initialized before the URI is built. Dropping them during the rename would be a behaviour change, not a cleanup.

The rename has to be project-wide, or the build breaks. The same patterns appear in the configuration holder's upload-limiter store and its lazily created shared factory. They also appear in the service factory's connectivity-monitor stores and in the emergency-contacts channel code of the multi-task function, which also uses mqj and mqf. There are probably more call sites, so I will search for every use of each old name instead of trusting the files I already know. I also need to fix the comment in case 5 that names gxd.a, so it does not point at a type that no longer exists.

The edge cases are mostly about not disturbing data. The directory and file names, for example "WfcNotificationLimitsData.pb" and "OtaUpdatingState.pb", must stay exactly as they are, because changing them would point a store at a different file and strand existing state. The package and service class strings for the stargate endpoint must also stay identical, as the comment there warns, because the checker set and the endpoint have to agree. The registry map in case 5 must still be the same instance that is passed to gwx.

For tests, nothing new in behaviour needs covering. What a test should pin down is that each store case still produces a spec with the same URI and default instance as before, that the factory is built with the same options and a registry filled from the same variant set, and that the channel in case 19 targets the same component address. A successful compile across the project is the first check. These equality assertions then guard against a value being silently swapped during the edit.